On the "度假" tab of the search results for 三亚, the section heading shows the auxiliary text rather than the type title. The type title "度假" should be the heading, with the text used only when no type title exists. The results should read consistently by category.

TitleData.convertFrom builds the heading from an Auxiliary entry whenever either type_title or text is non-empty. Today it prefers text and falls back to type_title only when text is empty. So when the backend sends both, the category name "度假" is hidden behind the text. I will flip the priority so type_title wins and text is the fallback. The guard that builds the title only when one of the two is present stays as it is, as do the upon_space margin rule and the businessName copy. The case where both are empty still yields no title.

The existing day-tour card test already checks the SKU tag "含接送", the price "398" and the count "共2个度假产品". I extend it to assert that tv_global_search_result_title reads "度假", and rename it to say so. That pins the new priority down on real search data, next to the count line, which is a separate view.